The horizontal book lists on the author discover info screen have inconsistent gaps between covers and around the list edges. The item spacing decoration should use one clear rule: equal spacing between neighbouring books and a fixed outer margin before the first and after the last book.

Both book lists in AuthorDiscoverInfoFragment configure MarginItemDecoration with `margin`, `marginEnd` and `marginStart`. The started books use 20/20/10 dp and the other list uses 20/20/15 dp. Those names do not say which gap is the space between items and which is the outer edge, so it is hard to tell what a value controls. That is probably why the edges and gaps look uneven. I am replacing the decoration with one keyed to the scroll axis. It reads the orientation from the LinearLayoutManager. The first item gets the edge margin before it, every other item gets `spacing` before it, and the last item gets the edge margin after it. The edge margin is `horizontalMargin` for a horizontal list and `verticalMargin` for a vertical one.

For these two lists I keep the 20 dp edges and pass 10 and 15 dp as `spacing`, which keeps the existing numbers. Edge cases need care. A one-item list gets the edge margin on both sides. A view with NO_POSITION gets no offset. A layout manager that is not linear falls back to vertical. Every other caller of the old constructor needs updating too. A test should pin the offsets for a horizontal list of three items: the before-offsets are the edge margin, then `spacing`, then `spacing`, and the after-offset is the edge margin only on the last item.